Alert dialogs are opened by passing bare numeric ids such as 105, 106, 122 and 129 to showAlertDialog from many view models, fragments and activities. Nobody can tell which dialog each number means, and the same id is easy to mistype. The calls should read by meaning.

In MyAccountLandingViewModel, a failed call that comes back as Errors with status 401 calls showAlertDialog(105, new SessionTimeoutEvent()). Status 403 calls showAlertDialog(129, new AccessDeniedEvent()). The same pair of magic numbers appears in BaseViewObservable, MyCartViewModel, BaseDIFragment and BaseActivity. BaseActivity also uses 122 for the session timeout shown to a logged-in user and 106 for the wishlist login prompt. Because the ids are scattered as literals, each call site can drift on its own.

I am adding one constants holder, AlertConstants, next to AnalyticsConstants, and pointing every call site at it. Per-class fields would keep the duplication. An enum would mean changing the navigator's int signature. The constant values have to stay exactly 105, 106, 122 and 129 so the dialogs that appear do not change. This file only needs the import and the two swapped arguments, and its 401/403 branching stays the same. A test should assert that each constant equals its old literal and that a 401 still opens the session-timeout dialog.